The quiz screen and the other ad-bearing screens start the ad SDK and request banner ads through unclear internal names (k2.l_2, k2.d_2, AdView.a) instead of the public Google Mobile Ads API. That is hard to read and fragile across SDK updates. The screens should use the documented calls, and ad behaviour should be unchanged.

Right now onCreate in QuizActivity calls k2.l_2.a(this, QuizCallback.INSTANCE) to start the SDK. It then builds a k2.d_2 from a k2.d_2.a_2 builder and passes it to AdView.a on the view found at R.id.adView. These correspond to MobileAds.initialize, AdRequest.Builder and AdView.loadAd. I am swapping in those public names and leaving the order alone: initialize first, then find the view and load. I keep the local adRequestBuilder variable so the code reads the same as before. I am not adding a shared helper, because each activity already follows the same two-step pattern. QuizCallback is still passed as the init listener, so I need to check that it implements the SDK's initialization-complete listener type.

The same replacement applies in StatsActivity, NotesActivity, WebViewActivity, DictTermsActivity, DictViewerActivity and the Kotlin ResultsAnalysisActivity. Each drops its k2 imports and gains imports for AdRequest and MobileAds. A test should launch the quiz screen and confirm that initialize runs with the callback and that the banner view gets loadAd with a built request.